The activity that browses directories passes data to other screens and fragments using string keys typed out again at each call site. Examples are "node_id", "target_node_id", "title_text_id", "parent_id", "VideoNode", and about a dozen keys for the node details dialog. The receiving side spells the same strings separately. A typo or rename on either side fails silently: the value arrives as a default such as 0 or null, and nothing flags it. I want every key this activity sends or reads to be defined once, by the screen that owns it, and used by reference.

Today this activity builds every Intent and Bundle it hands to these screens with inline string literals. It launches PickerActivity with "title_text_id", "action_drawable_id", "parent_node_id" and "node_ids", then reads the result back under "target_node_id" in onActivityResult. It opens DirectoryFragment with "node_id", and SearchFragment uses the same "node_id" key. NodeDetailsDialogFragment gets eleven keys, from "type" to "notes". The three rename dialogs each receive "name". ImageViewerActivity and AudioPlayerActivity get "parent_id" and "node_id". VideoPlayerActivity gets "VideoNode", which is oddly capitalised compared with the rest. None of these keys is checked by the compiler. Because getLongExtra falls back to 0L, a mismatch in the picker result would quietly return 0 as the target node id instead of failing.

The cause is that the contract between sender and receiver lives only in matching string spellings in two places. The fix is to make each receiving class declare its own keys as public constants and have this activity refer to them. That covers PickerActivity.EXTRA_TARGET_NODE_ID and its siblings, DirectoryFragment.BUNDLE_KEY_NODE_ID, SearchFragment.BUNDLE_KEY_SEARCH_NODE_ID, the NodeDetailsDialogFragment.BUNDLE_KEY_* set, ImageViewerActivity and AudioPlayerActivity EXTRA_PARENT_ID and EXTRA_NODE_ID, and VideoPlayerActivity.EXTRA_VIDEO_NODE. For the rename dialogs I point at CreateChangeNodeDialogFragment.BUNDLE_KEY_NAME, which needs a new import here. EditRoomDialogFragment, RenameFolderDialogFragment and EditFileDialogFragment probably all read "name" through that shared parent, so one constant there serves all three. I still need to confirm they inherit from it.

I could instead put all the keys in one central constants class, since the same strings repeat across the code. Or I could add static newInstance or newIntent factories so callers never touch keys at all. A single constants file separates each key from the class that reads it and becomes a dumping ground. Factories are the cleaner end state, but they would change every construction site and many class APIs at once. Owner-declared constants keep the same construction code and line up with what the other activities are getting in the same sweep: SettingsActivity, PickerActivity and StandardLoginActivity get SettingsFragment, AppLockActivity, PickerFragment and ResetPasswordFragment keys. This is a naming-only refactor.

The main edge case is the string values themselves. Each constant must hold exactly the literal it replaces ("VideoNode" included), unless the receiver is changed to read through the same constant. Otherwise the data silently stops arriving. SearchFragment deserves a closer look. It now gets its own constant where it used to share "node_id" with DirectoryFragment, so its reading code must use that constant too, whatever value the constant holds. On the picker round trip, PickerActivity must write its result under EXTRA_TARGET_NODE_ID. That one key is read both here and in SettingsActivity for the camera upload folder, so any disagreement would show up as a 0 id in both places.

Every receiver has to change alongside this. PickerActivity, both fragments, the details dialog, the rename dialogs' base class, and the three viewer or player activities must declare the constants and read with them in getArguments or getIntent. I should also search for any other caller still passing these literals, such as notifications or other activities opening the viewers, and switch them over so no duplicate spelling remains.

A test should pin down the round trips. Launching each target with the Intent or Bundle this activity builds should produce the expected node id, parent id, title resource and node id array on the receiving side. The picker should return a target id that this activity reads as non-zero. Opening the node details dialog should show all eleven fields populated. Asserting that each constant still equals its former literal would also catch accidental value changes.